The loyalty code declares its reactive return types with the names `be0.a0_2`, `be0.b_2` and `be0.e0_2`. These names are unclear. Readers can't tell what a method returns, and the comments have to explain operators with notes like "G = onErrorResumeNext". The service, the API interfaces, the Retrofit definition and the tips API should all declare the standard RxJava 2 types instead: `Single`, `Completable` and `SingleSource`. The code should then be readable and should work with ordinary RxJava tooling. Callers should see no change in behaviour.

Today `LoyaltyService` returns `a0_2<T>` from every read method and `b_2` from the claim methods and `saveProgressEntry`. The private save helpers return `e0_2<T>`. Going by how they are used, `a0_2` behaves like a Single: it supports `onErrorResumeNext`, `flatMap`, `doOnSuccess` and `singleOrError` results. `b_2` behaves like a Completable: it supports `doOnComplete` and is the result of `ignoreElements`. `e0_2` is what the `flatMap` lambdas return, so it plays the role of the single source that `flatMap` accepts. These names give no hint of those meanings. That is the real problem, and it is why the inline comments exist at all.

My plan is to import `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.SingleSource`, and to swap each declared type one for one. I'm not adding local typealiases over the old names, because that would keep the confusion. I'm keeping `SingleSource` as the return type of `saveLoyaltyDetails` and `saveLoyaltyStatus` rather than widening it to `Single`. That matches what the helpers were declared as before, and `singleOrError()` still satisfies it. The method bodies stay exactly as they are, so every operator chain behaves as it does now.

A few details need care.
- `getLoyaltyDetailsCached` and `getLoyaltyStatusCached` call `onErrorResumeNext(fetchX())` with an already built `Single`. RxJava 2's `Single.onErrorResumeNext` has both a `Single` overload and a `Function` overload, so the call should still resolve to the same meaning. The API request only runs if the cache read errors.
- `getLoyaltyProgress` has no fallback, so it still errors when nothing is saved.
- `saveProgressEntry` still drops the stored value through `ignoreElements()`.
- The `io.reactivex` package is RxJava 2, not 3. I need to confirm the project depends on that version and that `RxTieredCache.getReactive` and `putReactive` return types whose `singleOrError` and `ignoreElements` produce these exact classes.

The change can't stay inside this file. `LoyaltyApi` has to declare the same types, or the delegating methods here won't type-check. `LoyaltyRepositoryImpl` overrides that interface, so its signatures move too. The Retrofit interface `LoyaltyApiDefinition` also changes, including `claimUniquePartnerCodeV2`, which becomes `Single<Any>`. That part only works if the Retrofit instance registers an RxJava 2 call adapter, which I still need to check. `TipsApi` uses the same old names and gets the same treatment. Any other users of the `be0` types across the project probably need the same swap, and I'll search for them.

The comments that map letters to operators ("v = flatMap", "r = doOnSuccess", "r = doOnComplete") become redundant once the real types are visible. Removing them is a separate tidy-up, though. I'll leave them for now so this change stays a pure type rename.

Tests should pin down the behaviour that must not move. When the cache is empty, `getLoyaltyDetailsCached` should fall back to the API and store what it fetches. `fetchLoyaltyStatus` should save the status and then report it to analytics. `claimPartnerCode` should save the claimed slug only on completion. `claimLoyaltyDiscount` should invalidate the details on completion. `saveProgressEntry` should complete without emitting a value. `getLoyaltyProgress` should error when no entry exists. Beyond that, a clean compile of all the dependent files is the main check that the type mapping is consistent.